The focus listeners for the discount, tax and user master screens name their focus-state parameter `flag`. That hides what the mandatory-field checks test, namely that the field has just lost focus. The parameter should have a name that says what it means, so the validation reads clearly and is easier to maintain.

In DiscountMasterFocusListener, onFocusChange takes a boolean called `flag`. The only place it is used is the edt_discription case, where `!flag` together with an empty `activity.description` puts the "Enter the Mandatory Values!" error on descriptionField. The boolean is Android's focus state, so `!flag` means "focus was just lost". The nearby comment says exactly that, but the code does not. Renaming the parameter to `hasFocus` makes the condition read as written and matches the name the interface documents. Adding a local alias or a longer comment would leave the confusing name in place.

This is a plain rename. The description is still read on every focus change, and the check and the error text do not change. Tax_MasterDE's and M_User_MasterDE's listeners use the same pattern with `flag`, so I am renaming those too to keep them consistent. Any existing test should still pass: the error appears only when the description field loses focus while empty.